In the fraction comparison fragment, two things go wrong. When the view is created while the text mode is already on, for example after coming back to the screen, the show button does nothing, so the child is stuck in text mode. Also, after a right answer a delayed update fires five seconds later even if a new round has already loaded or the screen is gone. It then rewrites the top button of the wrong round or touches views that no longer exist. The show button should always toggle, and the pending update should only land on the round it belongs to.

Today the show button's click listener is attached only in the else branch of the `show_eq_t_no_f` check. The fields outlive the view, so a view recreated in text mode hides the picture containers and the side buttons but leaves `imageview_blue_show` with no listener. The button is then dead until the fragment is rebuilt some other way. I want the hiding to stay conditional and the listener to be attached in both modes. The simplest way is to close the if block and put the listener in its own unconditional block. That keeps the existing body as it is, including the toggle logic inside the listener, and the stale comment changes to say the listener is attached in either mode.

The second problem is in `checkIfAnimationDone`. Each call builds a fresh `Handler` and posts a runnable 5000 ms out. That runnable sets the top button's text to empty and gives it the next icon, which `click_listener1` reads as "load a new round". Nothing keeps a reference to that handler, so the post can never be cancelled. If `Load_data` starts a new round first, the old runnable still fires and can turn the new round's top button into a next button. If the view is destroyed, it runs against detached views, and an exception there is swallowed.

I'll hold one `Handler` as a final field and call `removeCallbacksAndMessages(null)` at the start of `Load_data` and in `onDestroyView`. That clears both the new-round case and the teardown case. Another option is to check inside the runnable whether it still belongs to the current round, but that needs a round token and still leaves the callback holding on to dead views. Cancelling is cleaner. The field uses the same no-argument `Handler` constructor, so it binds to the thread that builds the fragment, which is probably the main thread. Passing the main Looper explicitly would remove that doubt. `kids_plusfraq` and `kid_countfraq` have the same per-call handler pattern and get the same field and cancel calls.

Tests should cover three cases. First, answer correctly and then trigger a new round within five seconds: the new round's top button must not change. Second, answer correctly and then leave the screen within five seconds: nothing must run afterwards. Third, switch to text mode, leave and return: tapping the show button must still toggle back to the picture view.